The zoom-level handler for the live player still refers to a generic binding class under a bare databinding package, so it does not match the live player activity's real view binding. It should use that binding, so the live zoom choice compiles against the same layout the activity inflates.

Right now ZoomLevelListener imports ActivityBinding from a bare databinding package. It reads livePlayerActivity.binding into that type twice. The first read scales playerView with setScaleX(zoom). Before touching the view, it saves the zoom under "live_zoom". The activity's binding is being typed as the generated ActivityLivePlayerBinding under com.pelmedor.app.databinding. ControlClickListener, DialogClickListener and PlaybackEventHandler are moving to that type too. So this listener no longer lines up with what the field holds.

I only change the import and the two local declarations to ActivityLivePlayerBinding. I keep the rest as it is: the null checks that call throwUninitializedPropertyAccessException and then throw null, the save before the view update, and the playerView access. The sibling files also rename other fields, such as tvChannelNumber and imgChannelLogo, so I still need to confirm that playerView keeps its name in the new binding. A check should pin down that picking a level both stores "live_zoom" and scales the player view. The stored value should also persist when the binding is unset.